ReportParam and the other Realm model classes implement interfaces and accessors with single-letter names such as h, a() and b(). That makes the report-storage code hard to read and maintain. The accessors should carry meaningful names that match Realm's realmGet$/realmSet$ proxy-interface naming convention.

Right now ReportParam implements io.realm.h, and its getters and setters are overloads named a and b: a() and a(String) handle the key, and b() and b(String) handle the value. Its constructor calls a(key) and b(value). ReportBatch has the same pattern. There a() returns batchId, b() returns entries, and the overloads a(RealmList) and a(String) set them. Callers such as EventReporter's batch.b().add(...) give no hint of what is being touched. The fix is to implement the descriptively named proxy interfaces, ReportParamRealmProxyInterface and ReportBatchRealmProxyInterface. The methods become realmGet$key, realmSet$key, realmGet$value and realmSet$value. This matches the naming MyMessage already uses.

Renaming only the methods and keeping the short interface names would not work. The @Override annotations require the method names to match the interface exactly, so the imports have to change along with the accessors. The doc comments mention a() and b() and need updating as well. EventReporter must call realmGet$entries(). Payload, MyMessage and the other short-named references across the project probably need the same treatment. A test should store a ReportBatch with several params and read back the keys and values through the new accessors.